When several notifications are showing at once, tapping them does not reliably work. After one message notification is tapped, another conversation's notification may no longer open anything. In-app chat notifications can also open the wrong conversation. Each notification should open its own screen: message pushes the chat list, like pushes the profile, chat notifications their own conversation. It should keep working no matter which one is tapped first.

In MyGcmListenerService, both the like and the message notifications build their PendingIntent with request code 0 and FLAG_ONE_SHOT. Intent equality ignores extras, so two message pushes for different conversations resolve to the same PendingIntent. Once it is sent by one tap, the other notification's intent is probably spent. NotificationFactory has a similar problem: both branches use request code 321 with FLAG_UPDATE_CURRENT. A newer chat notification therefore overwrites the extras of an older one, and tapping Carol's could open Bob's conversation. The fix is to give every notification its own request code, equal to the id it is notified under. That is convID.hashCode() for messages and the sender-hash notifyId, or 993, for likes. In NotificationFactory it is the existing id. I need to compute notifyId before building the like's PendingIntent. Unique extras or FLAG_CANCEL_CURRENT would still let one notification disturb another, so I prefer unique request codes.

The push test should deliver a first message and then a second conversation's message and a like. It should send each contentIntent and assert which activity starts, so a shared one-shot intent shows up as a failure. The chat test should raise notifications for Carol and Bob first. It then checks that Carol's tap carries her conversation id and leaves Bob's notification in place.